The end-to-end UI tests for the app cover jobs, items and profiles, but not image publishing or chat. Nothing checks that picking several images, deleting one, reordering by drag and then editing the item keeps the images in the right order. Nothing checks that the chat list pages in more rooms, counts unread messages and updates as other users post. Nothing checks that a chat room loads earlier messages, lets the owner remove a member and give the item away, and then locks the room. We want these flows covered by tests. When a wait times out, the failure should show what was on screen.

The test class drives the app through a compose rule with a few helpers. `until` wraps `compose.waitUntil` with a 10-second limit and turns a timeout into an AssertionError that carries `state()`. `waitFor(text)` only polls whether a node with that text exists right now. `click` is the one helper that also scrolls: it tries `performScrollToNode` on every node with a scroll-to-index action until the matcher shows, then scrolls the node into view and clicks it. So `waitFor` only finds text that is already composed. In lazy lists such as the chat room list, or the message history after loading earlier pages, text can sit off screen and never be composed.

I'll pull the scroll-searching wait out of `click` into a `find(matcher)` helper. `waitFor` will call `find`, and so will `click`. That keeps one definition of "make this visible". The other option is a second scrolling waitFor beside the first, which would copy the lambda. `waitGone` keeps its plain `shows` check: scrolling in search of something that should be absent means nothing. There is one edge case. `performScrollToNode` throws when the list doesn't hold the node, and `runCatching` absorbs that so the poll goes on. With more than one scrollable list, `any` stops at the first list that succeeds.

For diagnosis, the `until` timeout will print the semantics tree of the root node, using `printToString`, before it rethrows. A failure with only the state dump doesn't show which label was missing or covered. This is debug output to the log. It doesn't change how the test passes or fails.

The new tests are these. First, publishing with three picked images (a clipData with three PNG uris), deleting the third, and dragging the first tile down. The test should pin down that the first uploaded image's bytes equal the green file, so the drag really swapped the order. It also checks that the delivery method is COURIER_COLLECT. Then it cancels one edit, edits again, adds a white image and saves. The check is that the first two image ids are kept and the added image comes third. The snackbar covers the bottom tabs, so the test waits for `operationMessage` to clear before it clicks "我的".

Second, the chat list. A second user needs a live connection, so I'll add `chatClientOf`, which builds a StompChatClient on a fresh SessionStore. It waits on a latch for ChatConnectionState.CONNECTED and gives up after 10 seconds. Only then does it return, so messages sent after that are live. The test then checks the unread total of 2, paging to 4 rooms with `chatRoomsHasMore` false, and a live message that raises the unread counts to 3 on the first room.

Third, the chat room. The test loads earlier pages until `chatMessagesHasMore` is false. Pages count from the newest message, so live messages can make a page repeat some entries, and the test should only assert that the join notice for max appears. After that it removes a member, gives the item to leo, and checks the locked-room notice after going back in. Both chat clients call `shutdown` at the end. Other files probably change too: content descriptions like "删除图片", "编辑图片" and "群成员", the picker button labels, and any server stub support. I'll still need to look at those.